When a scanned otpauth link is refused, for example because it is an HOTP link or uses unsupported digits, the full link, including its secret, ends up in the app's log file. It also appears in the on-screen "invalid URL" prompt. A refused link's secret should never be written to the log or shown back to the user. The refusal should still be logged as an error, and the prompt should still identify the link.

Right now, when `Token` rejects a link for an unsupported algorithm, digits, period or type, it logs the `unsupport_*` message with `uri.toString()`. That string carries the whole query, secret included. The general `invalid_url` message is built from the full URI as well. So a scan of `otpauth://hotp/x?secret=...` puts the secret both in the `[ERROR]` log line and in the prompt. My fix is to log only the offending value (the algorithm, digits, period or authority) and to cut everything from the first `?` off the link used in `invalid_url`. I drop the whole query because the secret lives there and because the scheme and path are enough to recognise the link. A link with no query passes through unchanged. `TokenRulesTest` builds its expected messages from the full link, so it has to strip the query the same way.

In the scan test I want to pin the visible behaviour. Scanning an HOTP link should prompt `invalid_url` with exactly `otpauth://hotp/x`. The log file at `LogUtil.getLogName()` should then contain an `[ERROR]` line and nowhere the secret string. That check reads the whole file, so it also covers the earlier digits=8 refusal in the same test. It relies on logging having been initialised, since `LogUtil` now drops lines when there is no log name yet.